The storage-permission request in HuoyuanListActivity, made before the QR code dialog opens, chains PermissionX calls with unclear single-letter names (b, e, g, c, h). It should use PermissionX's named API so it is readable and matches the library, with the same dialogs and result handling.

The click handler asks for WRITE_EXTERNAL_STORAGE through PermissionX.init(HuoyuanListActivity.this). It then chains b, e, g and h, and calls scope.c inside both the explain callback and the forward-to-settings callback. Because the same name c appears in both scopes, the code does not say which dialog each one shows. These names probably do not match the methods of the PermissionX release the project builds against. I will map them onto the public chain: permissions, onExplainRequestReason with showRequestReasonDialog, onForwardToSettings with showForwardToSettingsDialog, and finally request. The Chinese message strings, the button labels and the showQrCodeDialog(position, allGranted, grantedList, deniedList) callback all stay the same.

JiaoYiXieYiActivity uses the same pattern for its location request and its storage-plus-camera request, including PermissionX.b(this) in place of init. Those calls need the same rename. I should also check the rest of the project for other chains like this.

A test should pin down three outcomes. A first denial shows the reason dialog. A permanent denial shows the dialog that sends the user to settings. Granting the permission reaches showQrCodeDialog with allGranted true.